Screens that show the shared empty/loading layout, such as the classify search, search results, order list, teacher evaluations and all-classify screens, pick its state by passing bare numbers like 1, 2, 3 and 7 to `setErrorType`. Nobody can tell at a glance which state each call means, and a typo silently shows the wrong screen. Each call should name its state clearly, and what users see must stay exactly the same.

Right now every caller hands `EmptyLayout.setErrorType` a raw integer. In this activity, a network failure with nothing loaded sets 1 and attaches a reload click listener. Starting a fresh first-page load sets 2. An empty course result sets 3 after setting the search-specific image and text. A non-empty result in the same branch sets 7. The meaning of each code lives only in `EmptyLayout` and in the occasional comment. I want each call to use `EmptyLayout`'s named state: 1 becomes `NETWORK_ERROR`, 2 `NETWORK_LOADING`, 3 `NODATA` and 7 `LOAD_FAILED`. I still need to check that these constants exist with exactly those values. Keeping the integers and adding comments would only move the meaning to a second place that can drift.

This has to be a straight substitution by value and nothing more. Some pairings read oddly once named. The helper called `showNoData` in `CommonListAdapterFragmentTest` passes 1, which becomes `NETWORK_ERROR`, and `showNoNetwork` passes 3, which becomes `NODATA`. I keep those as they are so behaviour doesn't change and flag them for a separate look. The same applies to every file that calls `setErrorType`, including the ones I haven't opened yet. A test should check that the four constants equal 1, 2, 3 and 7, and that each screen still reaches the same empty, loading and error states.